The SDK's sports domain models use inconsistent, redundant property names, for example `fullName`, `homePlayers`, `basketballSummary` and `runBattedIn`. Callers have to remember these quirks. The basketball box score and player models, along with related sports models, should expose clearer, more uniform property names.

In this mapper, `PlayerScores.toDomain()` copies the proto's `fullName` into a domain field that is also called `fullName`. `Boxscore.toDomain(id)` fills `homePlayers` and `awayPlayers` from `homePlayersList` and `awayPlayersList`. Those domain model fields are being renamed: the player name becomes `name`, and the box score lists become `homePlayerScores` and `awayPlayerScore`. The mapper has to follow the new names. The proto side stays as it is, so I only change the named arguments on the left, and the values still come from `fullName` and the two player lists.

I'm keeping the mapping logic the same. Adding aliases or deprecated properties would keep old names alive, and the aim is one naming scheme. The singular `awayPlayerScore` next to `homePlayerScores` looks inconsistent, and I should check it against the data class before settling on it. The basketball summary and the baseball mappers are renamed along the same lines. Any callers and tests that read the old property names also need updating. A test should build a `Boxscore` and check that the home and away lists and each player's name arrive under the new fields.